When the cdbSchemaName system property is not set, the IBM business space schema name defaulter throws a NullPointerException because it reads the property's length without checking for null. It should quietly fall back to the default schema name "IBMBUSSP" instead of failing.

Right now runDefaulter reads System.getProperty("cdbSchemaName") and calls length() on it right away. The comment even admits the property must be set. An empty string already ends up at the "IBMBUSSP" fallback, because sDefaultedValue is set to that before the length check and the padding loop never runs. A missing property, though, crashes with a NullPointerException. Both cases mean "no schema name given", so they should behave the same.

sDefaultedValue already holds "IBMBUSSP" at that point, so I'll check for null right after that assignment. On null I'll log the exit the same way the method does elsewhere with LOGGER.exiting(S_CLASS_NAME, "runDefaulter") and return true. That keeps the fallback value and skips all the prefix and padding logic. I prefer this over coalescing null to "", because it avoids running the length branches for nothing and keeps the rest of the method unchanged. The comment should now say that an unset property keeps the fallback. A test should clear cdbSchemaName, call runDefaulter, and assert that it returns true, throws nothing, and yields "IBMBUSSP". Short and long values should still produce the same results as before.